When the cutout tag fetch in ImageTagRepository is cancelled, for example because the screen closes, it is reported as a "网络连接异常！" network failure instead of cancelling quietly. A successful response with no result also fails to give an empty list. Cancellation should propagate normally, and a null result should become an empty list.

In the fetch, the call to service.fetchCutoutList sits in a try block. The broad catch of Exception turns any failure into ApiException2(-6, "网络连接异常！"). A coroutine's CancellationException is an Exception, so a cancelled request gets printed and rethrown as a network error, and callers probably show an error toast for something the user never saw fail. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it as is. It has to sit before the generic one so it wins over Exception. Checking isActive afterwards instead would still wrap the exception first, so I'd rather not.

While here, the null-result fallback uses List::class.java.newInstance(). List is an interface, so that would probably throw at runtime instead of giving an empty list. emptyList<ImageTagBean>() does what was meant.

A test should check two things. Cancelling the job mid-fetch must surface as cancellation, not ApiException2. A 200 response with a null result must yield an empty list.